TaggedFunction's three-argument invoke does not line up with the types the rest of the code now hands it. Cases 5 and 7 cast their second argument to UnitResult. Case 6 expects a PathBuilder payload, but callers now build routes with RouteBuilder. Any value that does not match fails with a ClassCastException. The function should accept what callers actually pass and keep the same behaviour.

Today invoke keeps the unit result in a local typed as UnitResult. Cases 5 and 7 cast the second argument to UnitResult even though they never use it: case 5 clears the owner and releases the ServiceLock whatever the cause, and case 7 only calls scope.release(). The cast is pure risk. If whatever completes these callbacks passes a different unit object, or anything else, the cast throws before the lock or the batch scope is released, which would probably leave a lock held. I will make the local and both values plain Object so the argument is taken without a check. Dropping the parameter would change the TriFunction signature, so I won't do that. I will still return UnitResult.INSTANCE through an Object-typed local.

Case 6 has to cast its payload to RouteBuilder, because that is the type the builder callers now pass in. Wherever these tag-6 instances are constructed still needs a look to confirm they hold a RouteBuilder and not a PathBuilder. Other files are moving to Object-typed results and to invoke-style names, so this change fits that direction. A test should invoke tags 5 and 7 with a second argument that is not a UnitResult and check that the lock and the scope are still released. It should also run tag 6 with a RouteBuilder payload.